The utility class for URI parsing, email and password checks, country lookup and region codes is named IconResources. It has nothing to do with icons, so callers are misleading to read. It should carry a name that reflects what it is, and every caller should follow.

UserAgentDialogClickListener loops over a list of URIs. When an entry shares a host with uri2 (compared case-insensitively), it rebuilds that entry through IconResources.toUri(uri4.toString(), true), so the last matching entry wins. The helper itself works; the problem is only the name. The class also serves toUri, isValidEmail, hasMinimumLength, findCountryByCode and getRegionCodeByName, so "IconResources" tells a reader nothing about these calls. I'll rename the class to ShopUtils2, next to the existing ShopUtils. I won't merge its methods into ShopUtils, because a rename keeps every signature and behavior exactly as it is and keeps the edit mechanical.

The rename touches every importer. That includes the deep-link listener, the chat dialog, the login fragment and the password change listener, the splash screen, product sharing, customer and address save listeners, and probably others, all of which need their import and call sites updated. I still need to check for reflection or string references to the old name. No behavior changes, so a successful build plus the existing tests is enough. A small check that toUri still returns the same result, or null for bad input, guards against mistakes.